The class in app.ads that drives banner and native ads is called StartupActivity. It is not an activity: ZoomGraph, SortingActivity and NewsActivity each create one around their own activity and ad wrapper. The misleading name confuses readers. It should be renamed to reflect its role as the ad manager, with no change in behaviour.

In this file, initialize takes the ad object, guards against running twice with sStarted and the shared sAdInitialized flag, and reads the application context from its activity field. startConsentRequest takes the same object for the consent flow. The type's name suggests an Android Activity. The code actually uses it as a helper: other activities build it with an activity and a layout, then call setupAd, tryShowNativeAd and isRefreshDue. Several callers already name their fields adManager or adController, so AdManager is the obvious choice. A thin wrapper or subclass is another option, but it would leave two names for one thing.

This is a pure rename. The parameter can keep the name startupActivity for now. Every reference must move together: imports, casts, field types and constructor calls in ActionRunnable, BannerTask, InitListener, CalculatorDisplay, ConsentSuccessListener, ActionClickListener, NativeAdHelper and the three activities. Any reflection, keep rules or manifest entries that name the old class probably need a look. There is no new logic to test, so a clean build plus a check that ads still initialise once is enough.